The Create compat classes, including the Magicule dynamo renderer, block and block entity, each open with a long list of single-class imports. Those lists are noisy, shift every time a class is touched, and make small edits show up as import churn. I want these files to import whole packages instead, so their headers stay short and stable. Behaviour must not change.

Right now MagiculeDynamoRenderer imports each type on its own line. That covers TensuraMagiculeEngineering, MagiculeDynamoBlockEntity, PoseStack, KineticBlockEntityRenderer, Minecraft, the renderer types, ModelResourceLocation, ResourceLocation, BlockState and RenderTypeHelper. The sibling dynamo block and block entity files follow the same pattern. I plan to switch each of these to one wildcard import per package the file already draws from. I'm not adding a new package to any file, but each class can now see every type in those packages, not only the ones it names. I'm doing the whole compat.create group together so the package reads consistently. The explicit org.jetbrains.annotations.Nullable import in the block file can stay as it is.

The real risk with wildcards is ambiguity. If two of the imported packages export the same simple name and the file uses that name, compilation fails. The renderer is the most exposed case, because it pulls in net.minecraft.client, net.minecraft.client.renderer, com.mojang.blaze3d.vertex and net.neoforged.neoforge.client together with the mod's root package and compat.create. I still need to check every simple name the renderer body uses against those packages. If a clash turns up, I'll keep a single-type import for that name, since a single-type import wins over wildcards. The test is simply that the project compiles and the dynamo still renders its spinning shaft and gem in game.